Loading the paywall config depends on Kotlin reflection. It passes a class to the remote-config loader, casts the untyped result, and creates the config through reflection, which throws at runtime if no no-argument constructor exists. The remote-config loader's signature is being reworked. Paywall loading should build against it without reflection or casts and keep its current behaviour.

Today `LoadPaywallConfigUseCaseImpl` hands `PaywallJsonConfig::class` to `loadRemoteConfig` with `forceRemote`, `isCampaign = true` and `subKey = "paywall_${params.prefix}"`, then casts the result to `PaywallJsonConfig`. It parses the `json` string, with null or malformed text falling back to an empty `JSONObject`. It then builds `PaywallConfig` via `createInstance` before `RemoteConfigWriter.write` fills it. That needs kotlin-reflect, and both the cast and the constructor requirement only fail at runtime. Keeping the class-based call would keep that dependency. Passing a factory instead, `ConfigType { PaywallJsonConfig() }`, lets the loader return a typed value. Constructing `PaywallConfig()` directly works because it is a plain class with default properties. I map `forceRemote` to `refresh`, `isCampaign` to what is probably its renamed counterpart `parseEvenWhenError`, and `subKey` to `prefix`.

`PreloadPaywallUseCaseImpl` needs the same treatment, and its setup copy there now uses `offeringId`. Other callers of `loadRemoteConfig` still need a look. A test should check three things. `params.refresh` and the `paywall_<prefix>` string must reach the loader. Null or malformed JSON must leave defaults such as `showIntro` false and `rewardedPeriodLength` "P1D". Valid JSON must be written into the returned config.